Setting an out-of-office period can leave it saved without its end date. Picking the start date and then the end date sends two settings updates. If the server answers them out of order, the start-only update wins. Each date pick should produce one consistent saved state that includes both dates.

Right now `updateOutOfOfficeDate` handles every picker the same way. It stores the date (a "from" id sets the start, any other id sets the end), sends the `UITabEvent("refresh")`, and then always calls `presenter.sendUpdateSettings(setting)`. When a "from" pick is followed by its "to" pick, two updates go out close together, and the first one carries no end date. If the responses arrive reversed, the start-only state is applied last and the end date is lost.

The simplest fix is to skip the update when `pickerId` is "from" and let the following end-date pick send one update carrying both dates. I keep the refresh event for both ids, and I update the doc comment to say so. The case I'm unsure about is a user cancelling the "to" picker: nothing would be sent, so the start date stays local. The picker flow still needs a look for that. A test should check that a "from" pick sends no update and that a following "to" pick sends exactly one update with both dates.